When a candidate upload gets an HTTP error status such as 500, the app either crashes (the form submit) or stays silent (the upload with a resume). Both paths should report the failure to the screen's error handler so the user sees what went wrong.

Both upload callbacks in AddCandidatePresenter read response.body(), and on an HTTP error status Retrofit leaves that body null. In the first callback, `reponse!!.response!!` then throws instead of reaching iAddCandidates. In the second callback, a null body or null wrapper skips every branch, so the listener never hears back and the screen waits forever. I want both cases to go to onError with a throwable that carries the status. Retrofit's HttpException, built from the Response, already does this, and DeviationPresenter is getting the same handling.

A 200 answer whose body lacks the Response wrapper takes the same path. It reports its status line instead of crashing, which still tells the user something failed. In the first callback I return early, so the later non-null assertion is always satisfied. In the second callback, the existing null checks already stop a double callback. A test should return 500 to both the form submit and addStaffingCandidates1 with a resume file. It should check that "HTTP 500 Internal Server Error" is shown and that the screen stays open.